The playback-status model used by the player pages goes by several names, and its timers and methods are named differently from one listener to the next. One page talks about tickTimer/positionTimer and setPosition, another about thumbLock/progressHandler and setProgress, and others use tickUpdater/positionUpdater and setTickTime. This makes the seek-bar and control listeners hard to read and to keep in step with each other. The wanted outcome is that every page uses the single, consistent model and member names the other pages already rely on, so the seek listener in this file matches them.

This seek listener still gets its status object from PlayControlFragment.access$3300() and types it as DeviceInfoExt. On drag start it restarts position polling and, if the object exists, pauses tickTimer and positionTimer. On release it sets the tick time text, turns autoSeekEnabled back on, and then calls setPosition, resets positionTimer and unpauses both timers. Two of the other seek listeners already work with tickUpdater and positionUpdater and set the time through setTickTime, but they still type the object as DeviceInfoExt and restart an updater with reset(). The model is being unified under that naming, so this file has to follow, or it will no longer compile against the model.

I'm keeping the behaviour as it is and changing only names. The local type becomes PlayStatus. The timers become tickUpdater and positionUpdater. setPosition becomes setTickTime, and positionTimer.reset() becomes positionUpdater.refresh(). I'm leaving the local variable named localDeviceInfoExt so the edit stays small, like PlayerBroadcastReceiver does. SecondaryProgressSeekListener and ProgressSeekListener refresh tickUpdater on release, while this one refreshes positionUpdater. I'm keeping positionUpdater, because changing which updater restarts would be a behaviour change, not a rename. The null check stays, so with no current status nothing is paused or resumed.

PlayerClickListener and ControlClickListener2 move over in the same pass, going from infoExt to playStatus, with ControlClickListener2 also going from getSource/getMediaType to getSourceName/getSourceType, and PlayerBroadcastReceiver switches its type to PlayStatus. Any remaining references to the old names in files not touched here still need a look. A test should check that dragging pauses both updaters and that releasing stores the released time through setTickTime, refreshes positionUpdater and unpauses both. It should also check that a null status is tolerated.